The settings' DNS toggle only shows or hides the DNS rows. Switching it off leaves the chosen DNS provider active, so the running VPN connection keeps using it. Turning the toggle off should also turn the DNS provider off, and the live connection should pick up that change.

Case 22 of SwitchingProvider builds SessionViewModel from twelve dependencies. None of them reaches the DNS provider choice or the running connection. So the settings view model can flip a display flag but cannot act on DNS. I am giving its constructor a DnsProviderManager and the EventBus, which the app binds to its VPN connection. When the toggle goes off, the view model calls resetDns and then asks the connection to reload. I pull both through their existing component providers, dnsProviderManagerProvider and eventBusProvider, rather than adding a separate path for the screen.

The cast of the event bus to VpnConnection is wrapped in runCatching, so a binding that is not a connection does not crash the toggle. Before the toggle has ever been used, the shown state falls back to the old dns_enabled preference. Any other place that constructs SessionViewModel, such as tests or fakes, probably needs the two new arguments as well. A test should check two things. Turning the toggle off resets DNS and reloads the connection. Turning it on touches neither.